The activity tests that open forms share one process-wide offline evaluation environment. State left by one test carries into the next, so results can depend on test order. Each test in this class should start from a clean offline evaluation environment so the tests stay isolated and repeatable.

ReactSailActivityTest runs many tests under AppHostTestRunner, and each one opens forms through the activity and fragment. Those forms evaluate through OfflineFormEvaluator, whose environment is shared by every form in the process. Nothing resets it between tests, so whatever one test leaves in that environment is still there when the next test starts. That can make results depend on order and hide real failures. OfflineFormEvaluator already exposes resetEvaluationEnvironment, so I don't need to add a reset path or reach into its internals with reflection, even though the test imports java.lang.reflect.Field for other purposes.

I'll add a JUnit @After method that calls the reset after every test, so cleanup runs whether the test passes or fails. I'll add a short comment saying that the environment is shared. I'm choosing @After over resetting at the start of each test because it also leaves a clean state for any test class that runs after this one. This only touches the test class. Whether other test classes that open forms need the same reset still needs a look.